When a user finishes their fifth picture, the app unlocks a new theme, but the home screen does not react. The dot on the theme icon never appears, and the sign-in picker does not open when the user goes back to the home screen. The unlock happens, yet users get no sign that a new theme is waiting. Finishing the 5th, 10th or 15th picture should light the theme dot right away. The sign-in picker should then open the next time the home screen resumes.

In ColorDetailFragment, the finish path computes the finished count. On a multiple of five it sets "theme_unlocked_id" plus count/5 to true, clears "is_theme_entered", and posts a ThemeUnlockedEvent on EventBus. HomeFragment, though, is documented as receiving ShowDotEvent, and that handler shows the tool dot and opens the sign-in picker on the next resume. The unlock therefore probably goes to an event HomeFragment never subscribes to. That would explain why the dot stays hidden and the picker never opens.

The fix is to post ShowDotEvent from the unlock branch instead of ThemeUnlockedEvent. I could add a second subscriber in HomeFragment for the old event, but that would leave two event types for the same fact. ShowDotEvent already carries the handling, so I'll widen its doc comment to say it is posted when 5, 10 or 15 finished pictures unlock a theme. I still need to check whether anything else posts or listens for ThemeUnlockedEvent before I drop that import.

The test needs to cover the real flow. I seed "finished_count_total" at 4 and "is_theme_entered" at true, bring up MainActivity, and wait until dotTool2View is gone. Then I stop the activity so HomeFragment is not resumed, force the v1 grid with isNewUserABTest false, and complete a fifth picture. After that, theme_unlocked_id1 should be set, and the dot should be visible while home is still stopped. Once I resume, a SignDialog should be showing, which checks that the picker opens after the resume.